The simple timetable card has to show each stop's departure time, its scheduled arrival time and its notes, including "X n" crossing remarks. The Stop class exposes no names for these values that the card can read. Stops need to expose them so the card can render.

Stop's constructor receives arrival, departure and notes, but it keeps them under unrelated field names. notes ends up in kind, and position and delayMinutes go to pk and count. The simple timetable card, which draws time rows and crossing labels, reads a stop's times and remarks under its own names. Right now it has nothing to bind to. The simplest fix is to add public final fields revisedTime (from departure), scheduledTime (from arrival) and remarks (from notes), and assign them in the constructor. I'd rather do that than rename the existing fields, because other code probably depends on those names. Releasable gets the same kind of aliases (info, delay, expectedTime) for the card.

Edge cases: departure or arrival can be null at terminal stops, and notes can be null or empty. The new fields just copy whatever comes in, so the card has to handle nulls. Note that remarks and kind both come from notes. The comment about the default mask says bit n counts the fields above it. Adding fields may shift those bit positions, so I still need to check that mask-based constructor. A test should build a Stop and check that revisedTime equals departure, scheduledTime equals arrival, and remarks equals notes.